The alarm list takes a new alarm database connection on every record lookup and never closes it, so a polling station leaks connections steadily. The device information test helper does the same. Lookups should release their connection. The tests should prove that a full stop/halt/run cycle leaves the alarm database with the same number of open connections it had before the cycle.

Right now `alarmState` in the device information test calls `getAlarmDb().getDbConnection(null).getRecord(uuid)` inside a plain try and never closes the connection. The production lookup in `BSbcAlarmList.getAlarmRecordFromDb` has the same pattern, and so does the `rec` helper in the alarms test. `await` polls `alarmState` repeatedly, so each wait can open many connections that are never released. `AlarmDbConnection` is closeable, so the natural fix is try-with-resources. The catch block stays the same, and a failed lookup still takes the existing catch path, but now the connection is closed first. Pooling or caching one connection across calls would bring lifecycle questions the tests don't need, so I'm not doing that.

The test should pin the count. Before the stop, I read `getOpenConnectionCount()` from the alarm database. After the run returns the alarm to normal, I assert the count equals that starting value. That covers the production path inside the poll as well as the helper's own lookups. Comparing to the starting value, rather than to zero, tolerates connections the station legitimately holds. The alarms test gets the same bracket, and the production lookup gets the same closing treatment.